Recovery in the database manager's backup handling can leave the backup history open when reading it fails. If reading history items or their details throws partway through, the history is never closed. A later open may then fail or see a stale state. The history should always be closed once these operations finish, whether they succeed or not. Also, when final recovery items are computed a second time without an incremental backup, a previously chosen incremental item carries over from the earlier call. Each computation should start fresh and reflect only the current selection.

Three methods in DM_Recovery use the same pattern. They open the backup history, loop over it calling readItem or readDetails, and call history.close() only after the loop. The first builds the list of complete items, tracking histLost. The second prepares the complete, incremental and log items from a chosen complete backup. The third is refreshDetailsForHistoryItems. All of these calls can throw DM_Exception, and if one does, close is skipped and the history stays open. I wrap each loop in try/finally so close always runs. The open call stays outside the try: if open itself fails, there is nothing to close, and calling close on an unopened history might probably raise a second error that hides the first.

I keep the processing after the loop outside the try, including getNumberedArray and the assignments to completeItems, preparedCompleteItem and the other fields. That way those fields are updated only when the full read succeeded. On an exception they keep their earlier values rather than holding partial results. Only the close moves into the finally block, so the success path behaves the same.

A separate issue sits in the method that computes the final items. It sets finalCompleteItem from preparedCompleteItem and assigns finaIncrementalItem only inside the branch where incrementalHistoryItem is not null. When it is called again with no incremental item, the old value stays, so callers may recover with an incremental backup they did not pick. I reset finaIncrementalItem to null at the start, next to the finalCompleteItem assignment. The field name looks misspelled, but I leave it alone because other code probably refers to it.

Tests should use a history stub whose readItem or readDetails throws after a few items, and check that close was called exactly once in each of the three methods. A normal run should still close once and give the same lists as before. Another test calls the final-items computation first with an incremental item, then with null, and checks that the incremental result is null the second time.